The trip card's odometer wizard has no test coverage today. Two behaviours need pinning. First, when the trip distance lock is on, moving the arrival odometer should shift the departure odometer by the same amount so the trip distance stays the same. Second, leaving the wizard with Back should discard whatever was changed on the wheels and leave the trip as it was. Both should be checked through the card screen, so a regression shows up where the user sees it.

The test starts from a trip stored with departure 100000 and arrival 150000, so a 50 km trip. I open the card in edit mode (708) and tap the arrival odometer to get the wizard. I toggle `trip_distance_lock` and turn the tens wheel to 6, which should make arrival 160 km. Accepting should return result 703 with `departure_odometer_value` of 110000 and `arrival_odometer_value` of 160000, and after returning to the card the distance view should still read "50 km". Then I open the departure wizard, change the hundreds wheel, and press Back. I expect result 700, and the departure view should still show "110.0 km". That checks that Back really discards the change and does not save it quietly.

Setting up the trip needs care. The store appears to keep an update only if its stamp is later than the stored copy. So I need a `tick()` helper in `PastFirstRunBase` that sleeps a few milliseconds through `SystemClock.sleep`, and I call it between `createTrip` and the update. Without it the odometer values could be dropped without any error, and the test would fail for reasons unrelated to the wizard. The same trap probably affects other tests that create an entry and update it right away. So I also add `tick()` to `CardFillupEditTest`'s `fullFillup` and to `EventsFeedTest`, where I move the creations ahead of a single tick. This is simpler than giving the store explicit timestamps.